The dock launcher's dock doesn't take apps. A user who long-presses an app in the drawer and drags it down onto the dock can let go there, and nothing lands. We want the app to be pinned to the dock when it is released over it. A second drop of the same app should not add it again. The dock should still show the app after the launcher is restarted, and tapping the icon should launch the app. The drawer should keep working after an app is hidden: its sidebar letters should drop the gone letter, and touching the last letter should still jump to the end of the list.

Today BaseDockLauncher wires the apps button to open the drawer, shows plugins, and says yes to canAddToFolder for every pipe. Beyond that it has no notion of dock contents. A drag from the drawer does end in onDragEnd on the base class, but the dock launcher doesn't override it. So a drop onto the dock area just falls through, and nothing is ever placed in the dock view. On startup nothing fills that view either, which means any pin would be lost on a restart even if it were taken.

I plan to override onDragEnd. I'll call super first so the existing drag behaviour stays as it is, then check the release point against the dock's on-screen bounds. I use getLocationOnScreen with the event's rawY, and the condition is rawY at or above the dock's top and strictly below top plus height. Local coordinates won't do here: the event is delivered to the list, while the dock is a separate view. The pinned apps go into their own small preferences file as a comma-separated list of executables. I considered reusing the folder mechanism that canAddToFolder hints at, but the folder is a different surface. A flat list of executable ids is enough to rebuild the dock from the application pipe. Before appending I check whether the executable is already in the list, so repeat drops stay single. When the list is parsed back, empty segments are filtered out, so an unset pref yields no apps and not one blank entry.

A showDock helper clears the dock and rebuilds it. It looks up each stored executable through ApplicationPipe.getPipe and drops any that no longer resolve, which is probably an uninstalled app. For every hit it adds an ImageView sized to the dock's height, and tapping it calls startExecution. showDock runs from onSystemReady and again after each successful drop. Running it at system-ready is what carries the dock across an activity restart. If the dock view is missing from a layout, both paths return early.

In DrawerTest, two assertions are repeated in the existing tests: the sidebar letter string, and the touch on the last letter that checks the last visible row. I'll pull these into a letters property and a touchLastLetter helper that touches near the bottom of the bar, idles, and returns findLastVisibleItemPosition. The hidden-app test then gains a check that after hiding Beta the letters read "*ADEFGHIJKMZ" with B gone, and that the last letter still lands on Zulu.

For the dock, a dropOnDock helper expands the drawer and long-presses a row without releasing. It reads the dock's screen Y, then moves and releases the touch one pixel inside the dock's top edge. The new test starts with dragging on and drops Beta twice. It then destroys the activity and builds a new Home, and asserts that the dock holds exactly one child. Clicking that child should start p.beta.Main. Together this pins down deduplication, persistence through preferences, and the tap launch.

Other test files are changing alongside this one. ConfigTest flips a config toggle and then expects a drag layer after the restart, so the drag setting must actually turn on the drag layer. That's worth checking.